The generated GraphQL enum types in seek.base.graphql.data.type describe their schema metadata with an unclear ListBlock class from an unnamed package, instead of the Apollo runtime's enum type. Each enum's companion `type` should be Apollo's enum type, so these enums line up with the rest of the GraphQL client code.

Right now JobApplicationInsightsEnum exposes `type` as a ListBlock imported from `unnamed`. It is built from the enum name and the known raw values ACTIVITY_STATUS_VIEWED and ACTIVITY_STATUS_NOT_SUITABLE, and UNKNOWN__ is left out on purpose. Where ListBlock comes from is unclear. Its constructor parameter names also differ from enum to enum (name, fields, knownValues, typename, items and others), which suggests it is not a real shared abstraction. Apollo's com.apollographql.apollo.api.EnumType takes a name and a list of values, so I switch the import and the declared type to that.

I pass the arguments by position. The old parameter names vary and may not match EnumType's, so positional arguments avoid that question. The value list stays exactly as it is, still without UNKNOWN__. The same swap is needed in every sibling enum: ConfirmedStatus, Sort, __TypeKind and the rest. A test should check that `type.name` matches the enum name and that its values equal the known raw values, with UNKNOWN__ not among them.